In HomeFragment, the flow collectors for banner, box, points (jifen) and change data are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on tab switches or back navigation, collectors can pile up or touch a dead view. They should stop when the view goes away.

Right now observe() launches each collector for bannerData, boxsData, jifenData and changeData in the fragment's lifecycleScope. That scope lives as long as the Fragment instance, and a fragment can outlive its view. If observe() runs again when the view is recreated, which is probably where it is called from, the old coroutines keep collecting. Each new view then gets another set of collectors. The old ones may also update bindings that belong to a destroyed view.

I'll switch every launch to viewLifecycleOwner.lifecycleScope so collection is cancelled in onDestroyView. I'm not wrapping the collection in repeatOnLifecycle. That would also pause it while the view is stopped, and tying it to the view lifetime is enough here. I'm making the same change in CategoryFragment's observe() and the defaultAddress collector in CartFragment. A test should recreate the view and check that each emission is handled once and only by the current view.